The agents record screen still builds and handles its list entries through the older record view-state type, while the ad entries it actually holds now belong to the shared list-item hierarchy. The screen should work in terms of that shared list-item type everywhere: when it builds entries from a loaded page, when it handles message and retry callbacks, when it finds an ad to open, and when it logs analytics. Opening, messaging, favouriting and analytics must behave as they do now. This matters so the screen lines up with the rest of the list code.

Right now AgentsRecordViewModel maps each loaded record into a RecordPrimaryViewState built from it.data. It takes that type in onMessage and onRetry and in the private analyticsSendRecordViewEvent helper. The lookup that opens an ad runs find over stateFlow.value.agentAds. It requires the item to be both a RecordPrimaryViewState and an AdRecordPrimaryViewState, with a matching id and with description equal to the requested type. Only then does it convert the item with ViewModelScopes.toAdRecordPrimary, log analytics and emit Action.GoToAdRecord. AdRecordPrimaryViewState already extends RecordListItem, so the ads in this list are already list items. The view model is the part still tied to the older name.

I want RecordListItem as the one declared type across this file. The import changes, and so do both override signatures, the cast passed to the analytics helper and the helper's parameter. Construction goes through RecordListItem.RecordListItemFactory.fromRecordPrimary(it.data) instead of calling a constructor directly. That leaves the choice of concrete subtype to the factory rather than to this view model. Another option is to keep the old class as an alias or wrapper, but that would leave two names for one concept. I prefer a direct switch.

Because onMessage and onRetry are overrides, the listener interface they come from has to take RecordListItem too. Every other implementer and caller of that interface needs the same change. onRetry reads favoriteFlow.value, description and id, and the analytics helper reads fields as well. I still need to check that RecordListItem exposes all of these. In the ad class, the heart constructor parameter and the local built from adRecordPrimary.heart change from the unclear c0_2 type to MutableStateFlow. That keeps the favourite state as a plain state flow that the list item can expose.

On edge cases, the find predicate keeps its two is-checks. Since the ad type extends RecordListItem, the first check becomes redundant but harmless, and matching still depends only on id and description. onMessage still casts to AdRecordPrimaryViewState without a check. Anything else passed in would throw just as before, so that stays worth watching. The next-page logic depends on response.result.page, response.result.pages and the record count. Only the item type it wraps changes; the logic itself does not.

Tests should pin down these points. A loaded page produces entries that the factory has turned into ad items carrying the record's id and type. The ad lookup emits GoToAdRecord only when both id and type match an existing entry, and emits nothing otherwise. onMessage still converts the item and emits its action. onRetry toggles the favourite using the current favoriteFlow value. The analytics helper still logs both a record view and a page view with ScreenSource.Other.